When an article is opened without a network connection, the offline notice does not appear, and the initial bookmark state can also fail to reach the screen. The first messages the article presenter sends as it starts seem to get lost. Every initial message should show up reliably on first open, so that offline users see the offline text and bookmarks appear correct.

Right now the presenter is built with its default start-up behaviour, so it begins work as soon as it exists. Later, the view is bound with `BinderLifecycleMode.CREATE_DESTROY` on the binder's default dispatcher. Labels such as "offline" or the bookmark state that are emitted at start-up therefore go out before anything collects `presenter.labels`, and they are dropped. I plan to create the presenter with `autoInit = false` and start it from `lifecycle.doOnCreate(presenter::init)`, registered after `bind`. That way the binder's create callback subscribes first and init runs afterwards. I also pass `Dispatchers.Main.immediate` to `bind`. With a dispatching main context the collection could be deferred, init would still win the race, and the labels would be lost again.

One edge case needs a look. A recreated activity rebinds to the same presenter, so this method probably runs again and calls init a second time. I need to confirm that init tolerates that or guards against it. The tests should check that an article opened offline shows the `R.string.offline_text` string instead of a hard-coded English phrase. They should also check that content which depends on later processing still appears after start-up.